Catch the Flag (mode 12) plays badly on level 15. The level's tier comes out as -1, so the solver's gauge is never set, and the test has to force a gauge base by hand. A first play of the mode should get tier 0 and that tier's solver weights on its own. A loss should also follow the game's new flow, where a continue offer appears before the loss result.

Right now the test enters level 15 without the map tap having marked the point as visited. The tier comes out as -1, the gauge stays unset, and the test covers for it by assigning CatchTheFlagMode.gaugeBase = 100 so the solver takes its best chain. That hides the real fault. I want to select level 15 through MapManager.selectLevel(15, true), the same way the map tap would. Entering the mode should then give tier 0 and its weights. The test should pin that down through lastMoveCells being {1, 17, 23, 28, 31} and should not override anything. Setting the gauge by hand would keep hiding the fault in how the tier is worked out, and that code probably still needs a look.

The second part is the loss path. A loss now opens the continue offer, popup state 5, before the loss screen, so asserting LevelUpScreen.active right after levelMode reaches 2 no longer holds. I'll route every mode test's loss through the shared LevelEndTest.giveUp helper. It asserts the offer is open, taps "end game", then checks that the loss screen is up.